The works-paging mappers and loaders each reach the community repository and its local works store in their own way: different static helpers, different method names for "load the next page" and "observe these works by id". This makes them hard to follow and keep consistent. Every caller should go through one repository API with one set of names.

In this mapper, reaching the last item does two things. It goes through the static helper CommunityRepositoryImpl.triggerWorksLoad to request the next page. It then returns loadWorksList(ids) from the local data source. The sibling classes each do the same job under other names. WorksIdPageMapper and the loaders use CommunityRepository2 helpers such as prefetchWorks, loadWorksResult and saveWorksPage. WorksIdsMapper uses loadWorksPageIfNeeded and observeWorksByIdList. I want a single vocabulary. For prefetching, callers invoke fetchNextWorksPage on the repository directly. For reads, they call observeWorksByIds on the local source.

I am keeping the existing static getter, getWorksLocalDataSource, rather than switching to a field here, so that it matches the loaders. The window logic is not changing: which ids get sliced at each end or in the middle stays exactly the same.

Several other things move with this. The loaders' repository type changes to CommunityRepositoryImpl, and createCall switches to getWorksList. In the loader constructors, super(appExecutors) has to come first. The repository and local source probably still need the renamed methods added and the old ones removed, and I need to check that. A test should confirm that reaching the last position triggers exactly one next-page fetch and still emits the expected tail of ids.